Generated interfaces come out wrong. A method added with parameters loses the parameter names: the type is written in the name's place, so a declaration like setPrice with units and cents becomes "int int,int int", which does not compile. Writing the same interface more than once can also break its extends clause. On top of that, a failure while writing the file is only printed to the console. The caller believes the file was written, when it may be missing or only partly written. Generated interfaces should keep their parameter names, write correctly every time, and report write failures to the caller.

In the methods that add one-, two- and three-parameter methods, each Feature is built as new Feature(typeP, typeP). The type goes into both slots and nameP, nameP1 and the rest are never used. That is the whole reason the emitted signature repeats the type. The fix is to pass the matching name as the second argument in each of the three builders. The zero-parameter builder has no Feature, so it is not affected.

The field cpt is documented as the flag for getImplements: it stays 0 until "extends" is written, and after that each call writes ", ". writeInToFile also reuses it. After the extends clause it sets this.cpt to lesMethods.size() and uses it as the loop bound for the methods. As a result, once an interface with at least one method is written, cpt is no longer 0. A second write would emit ", " where "extends" belongs. I keep cpt for its one job and reset it to 0 at the start of the extends section. The method loop gets its own local count. That is better than only resetting cpt at the end, because the field then never carries a second meaning. I update the field's comment to match.

For errors, write currently catches Exception around opening, writing and closing, and prints the stack trace. I narrow the catch to IOException and rethrow it, so the method has to declare IOException; I still need to check its signature and its callers, probably including the package writer. Inside writeInToFile, the catch-all still prints. It now also rethrows as a RuntimeException, so a partial write can no longer pass silently. One thing stays as it is: if writeInToFile fails, fw.close() is skipped, because the close is not in a finally block.

Among edge cases, an interface with no extended interfaces never calls getImplements, so the reset does not matter there. With several extended interfaces, the comment says getImplements is called at most once per interface, bounded by the interface count. After the reset, the first call still writes "extends" and the later ones write ", ". An interface with no methods just skips the loop.

The package test should add a two-parameter method to Priced, for example setPrice with int units and int cents. It should then assert that the generated file contains "setPrice(int units,int cents)", next to the existing checks for "public interface Priced" and "price()". That pins down the name fix for multiple parameters. A test that writes an interface with a parent and methods twice, and checks that "extends" appears both times, would also be worth adding.